Opening Wi-Fi self share from the self-share screen gates on a permission check that is not the storage one sharing depends on, so the flow can proceed without that access or ask for the wrong thing. The entry point should require and request storage permission before opening the Wi-Fi page, and behave the same way elsewhere in the app.

Today openWifiSelfShare returns early when the fragment has no activity. Otherwise it calls PermissionHelper.checkWifiPermissions(activity, 100), and only when that returns true does it post the yqaz click to QosReporter and open the Wi-Fi page. Self share serves files, so storage access is what actually matters here. I want this fragment to use the storage check that probably lives in HomeHelper as ensureStoragePermission, rather than keep a separate helper with a Wi-Fi-oriented check. That way the home flow and this fragment gate on the same thing. The PermissionHelper import goes, and the Javadoc should name the new method.

I keep request code 100 so the activity's result handling still routes back here. That handling probably needs a look, since the method comment says SelfShareActivity calls this after location permission is granted, and that may no longer match. The helper's signature and return meaning also need confirming, along with any other callers of checkWifiPermissions. A test should pin down two things. With storage denied, the page doesn't open and no click is reported. With storage granted, both happen once.